The theme-change screen's code is hard to read because its names say the wrong thing. The method that collects wallpaper image paths from the app's cache folder is named as if it loads audio from the device. The list that holds those paths has a name about "image shapes", and the adapter field has a meaningless name. Sibling screens use the same misleading names. I want names that describe what each piece actually holds and does, used the same way across these screens, so the next reader is not misled. Behaviour must stay exactly as it is.

Right now `ChangeThemeActivity` has a private `getAllAudioFromDevice` method. It clears `mImageShapeslist` and refills it with the absolute path of every file under the external cache's Wallpaper/Wallpapers/wallpaper_compress folder whose name contains ".jpg". `onCreate` calls it before `initView`. Then `initAction` builds `dataAdapteraa` as a `ChangeAdapter` over the fixed model list and those paths, and `onDestroy` unregisters that adapter's `mBatInfoReceiver`. Nothing here touches audio. The names look carried over from some other purpose, and they now mislead anyone tracing how wallpapers reach the adapter.

I'm going with plain renames: `loadWallpaperPaths` for the method, `wallpaperPaths` for the list and `changeAdapter` for the adapter field. `ThemeActivity`, `WallpaperActivity` and `SetPasswordActivity` hold the same kind of list under similar names, so I'm renaming those in step and everything lines up. One option would be to pull the duplicated folder scan into a shared helper. But the copies differ. `ThemeActivity` also accepts names containing "jpg" without the dot, and `WallpaperActivity` also takes ".png" and publishes the list through `Share.mIdeasList`. Merging them would change behaviour, and that belongs in a separate piece of work. This stays a naming pass only.

The tricky part is that these fields are public. Other classes might read `mImageShapeslist`, `mImageShapes` or `dataAdapteraa` from an activity instance, so I still need to search the project for every reference before renaming. The compiler will catch whatever I miss. Reflection or string-based access would not be caught, so that also needs a look. The doc comments name the old identifiers, so they have to be updated too. In `ChangeThemeActivity` the `else if` repeats the exact ".jpg" test, so that branch never runs. I'm renaming inside it and not changing its logic in this pass. `onDestroy` keeps its try/catch around `unregisterReceiver`, only pointing at the renamed field.

Outside the symbols, I'll keep log messages and log tags as they are unless a test or a tool depends on their text. `WallpaperActivity`, for example, still logs "getAllAudioFromDevice:1==>" as a plain string, and changing that is cosmetic.

Since no behaviour should move, a test should pin down what the scan already does. Calling it twice must not produce duplicates. Only names containing ".jpg" are collected. A missing folder, where `listFiles` returns null, leaves the list empty. The adapter receives that same list instance. A build, plus a quick run through the theme screen and back, confirms the adapter's receiver is still unregistered on destroy.